The manual activation group ID 32767 is hardcoded as a magic number in several task-management classes: progress info, sync controller helper and task table utilities. Each of them checks a group ID against it. Every one of these checks should refer to one shared, named definition. That makes the meaning clear and stops the copies from drifting apart.

In TaskProgressInfo, when building the paused-state message, the code compares m_iPausedActivateGrp against -1 (no paused group) and against the literal 32767 (the manual activation group). It appends the MANUAL_ACTIVATE_GROUP_NAME resource string in the second case. The same literal also appears in TaskSyncCommControllerHelper, TaskTablePanelUtil, and in two places in TaskTableUtil, one with == and one with !=. Only a comment explains what it means. I want a single shared constant in DCConstants, which these classes can import, so that every check says what it means.

The value must stay exactly 32767 so that behaviour does not change. I leave the -1 sentinel alone because it is a different concept and only shows up here. Each file needs the DCConstants import. I should also search the project for any other 32767 comparisons on group IDs. A test should confirm that a paused group of 32767 still produces the paused text followed by the manual-group name, and that -1 and ordinary group IDs still take their own branches.